When a walk is started as soon as its tracker screen opens, the walk's step count can be wrong. Today's step total should already be loaded on the main screen, so the walk starts from the correct baseline and counts only the steps taken since it began.

Right now RideHost collects vm.todaySteps only inside the group that runs when walk or bike is open. So nothing subscribes to today's steps while the main screen is up. The flow probably only starts loading once that subscription appears, which means the value arrives late. If the user taps Walk and then Start straight away, the tracker gets a stale or empty step figure, and the walk's "steps since start" comes out wrong. The fix is to move the collect of todaySteps up next to the walk and bike dialog flags, so it runs on every composition. The value then stays warm and is passed unchanged to RideTrackerScreen. I prefer this to having the tracker wait for data, because it is a one-line move. One cost: RideHost now recomposes on step changes even with no dialog open, which seems acceptable.

The test's start helper has to accept an empty mode and skip the click. The walk test should then begin on the main screen and feed 1000 steps. It should poll until StatsViewModel.todaySteps equals 1000 before clicking Walk and Start. That pins down that today's steps are loaded without the tracker being open.